When the session callbacks in SessionEndPoint have no listener, a successful response crashes on a null dereference. Every error is rethrown even after a listener has handled it. Callers without a listener should still get the response handled and errors surfaced. Callers with a listener should not get a second exception.

Right now the wrapping callback in SessionEndPoint calls listener.onResponse(value) unconditionally before looking at whether the value is a UserConnectionModel and updating the stored key. So a null listener throws before the key can be updated. onError has two problems. It calls listener.onError(apiError), which fails the same way when the listener is null. It also always throws APIResponceErrorException afterwards, so a listener that handles the error still sees the exception propagate.

I'll guard the success call with a null check, so the key update still happens when nobody is listening. In onError, the exception is only needed when no listener exists to take the error. Otherwise the error is passed to the listener and nothing is thrown. A test should cover a null listener on success, where the key is updated and nothing throws. It should also cover a null listener on error, which should throw APIResponceErrorException, and a present listener on error, which should be called once with no exception.